Toolbar items extend an untyped SEToolbarBaseItem and override Java-style getEvent(), getNclickCode() and getItemType() methods. The base item should carry its event type, and subclasses should expose event, nclickCode and itemType as Kotlin properties, with every existing click code and event kept as it is.

SEToolbarLineComponentItem builds its clickEvent once and returns it from getEvent(). getNclickCode() maps the button type through an exhaustive `when` with no else. Because the base class has no type parameter, callers probably can't know the event type without a cast. So I'm making the base generic and converting these overrides into properties. The line component item becomes SEToolbarBaseItem<SEToolbarLineComponentEvent>. event returns the same clickEvent instance, and nclickCode keeps the same `when`. I'm writing both as properties with getter bodies so the existing logic can move over intact.

Every subclass has to change along with this. Calls of super.getNclickCode() become super.nclickCode, and getSelected() becomes selected. RichTextStyleItem has a constructor parameter named event, which would clash with the new property, so I'm renaming it textStyleEvent. Call sites of the base methods still need checking. Tests should confirm that event returns the same instance on every call and that each ButtonType still gets the same code as before.